Several procedures and the tests pass a bare literal 3 as the block update flag to sendBlockUpdated and setBlock. A reader cannot tell what the number means without looking it up. The calls should use the named constant so their intent is plain.

In the pickaxe break procedure, the call to _level.sendBlockUpdated on centro passes the magic number 3, and a comment explains that flag 3 notifies neighbours and sends the change to clients. The altar and duplicator tick procedures and the test helpers place and breakWith do the same thing with the raw literal. Block.UPDATE_ALL is the vanilla constant for exactly that combination. Using it makes each call self-describing and keeps it from drifting if someone later mistypes a number. The behaviour does not change, because the constant has the same value.

Each file needs an import of net.minecraft.world.level.block.Block if it lacks one. The test file already uses Block as a parameter type. I also rewrite the comment to name UPDATE_ALL rather than "flag 3". No new test is needed. The existing break, altar and duplicator tests should still pass unchanged, which confirms the value is equivalent.